The composable body that renders each focusable item is hard to follow because its local names describe the wrong things. The value cast from `extra` is called a pager state although it is used as the edited list whose last index decides the `last` flag. The remembered latest click is called `focused`, the focus-properties object is called `onFocusChanged`, and slots go by vague names such as `value`, `item`, `state` and `r2`. Please give these locals accurate names so the code reads the way it behaves. Behaviour, recomposition and the composer calls must stay exactly the same.

Today this lambda casts `extra` to `d0.n_2` and stores it in `pagerState`, then computes `last` by comparing `index` with `c4.p_2.Y(pagerState)`. The comment above that line already says the comparison is against a value derived from the pager state. The same object is also passed into `ItemClickAction` with `index` and `entry`. Both uses treat it as the list of edits, and `Y` gives that list's last index, which is why a single item counts as both first and last. The name `pagerState` points readers toward scroll position, and that is wrong.

The other misleading names follow one pattern. `T.w.x(onClick, composer)` wraps the current click action in a state that always holds the latest value, but the result is called `focused`, so `stateFocused` and the `PointerHandlerLambda(focused, 7)` call read as though they concern focus. The `EdgeFocusProperties(first, last)` instance is stored as `focusChange` and cast to `onFocusChanged`, yet it goes to `androidx.compose.ui.focus.a_2.a` as the properties that limit focus movement at the edges, not as a change callback. `value`, `item` and `invalidate` say nothing about which remembered slot they belong to, and `r2` hides the fact that it is `Dimens.cornerLarge`.

I will fix this with local renames only. The edits list becomes `edits`, and I will reword its comment to mention the edited list's last index. The click slot gets `clickInvalid` and `clickSlot`. The remembered state becomes `latestOnClick`. The focus slot becomes `focusPropertiesSlot` and its cast `edgeFocusProperties`. The two change checks on `latestOnClick` become `latestOnClickChanged` and `latestOnClickChanged2`. The slot for `InvokeLatestAction` becomes `invokeLatestSlot`, and its cast `invokeLatestClick`, which is then passed to `w0.c_2.a`. The corner radius becomes `cornerRadius`. I could also extract helpers or restructure the remember blocks, but the group keys such as -1746271574, -1633490746 and 5004770 and the order of `composer.K()`/`composer.g0()` calls have to stay exactly as they are. Any structural change risks shifting the slot table, so renaming is the only safe step here.

The edge cases are about keeping the existing logic unchanged. The bit test `((bits & 0x70 ^ 0x30) > 32 && composer.d(index)) || (bits & 0x30) == 32`, followed by `|= composer.f(entry)`, stays as written. `composer.g(first) | composer.g(last)` keeps its non-short-circuit `|`, so both flags are still recorded. The two `composer.f(latestOnClick)` checks stay separate calls because each belongs to its own group. The masks 805306368 and 500, along with the comment that ties them to the null optional arguments, stay as they are. `shapeA`, `shapeB`, `clipShape`, `sized`, `focusable` and `handler` keep their names because they already describe what they hold.

Nothing outside this lambda has to change, because all the renamed identifiers are locals. The constructor arguments to `ItemClickAction`, `PointerHandlerLambda`, `InvokeLatestAction` and `EdgeFocusProperties` keep their positions. It is still worth searching the project for other places that call the `d0.n_2` argument a pager state, since the same confusion probably exists there.

Since the change is only renames, a test should confirm that behaviour does not change. With a single item, that item should be both first and last, so focus is held at both edges. With several items, only index 0 should be first, and only the index that matches the last index of the edited list should be last. Tapping an item should still trigger the click action for that item's index and entry. After recomposing with a new entry, a tap should use the new entry and not the stale one.